In the favourite goods list, tapping "remove favourite" on two rows quickly removes the wrong rows. When both replies arrive before the screen handles the first, the second reply deletes whatever row now sits at its old index. The unfavourited items should be the ones that disappear, and the rows in between should stay, no matter how close together the taps are.

Right now ScGoodsAdapter posts message 24 with the row position in msg.arg1, and ScGoodsFragment's handler calls goodList.remove(position) when status is "1". That index is taken at tap time. Once the first removal runs, everything below it shifts up, so the second reply's stale index points at a different row, or past the end. I could adjust later indices by counting earlier removals, but that is fragile. The goods id names the item exactly, so I'll put it in the message's data bundle under "id" instead of arg1, in both the adapter and the fragment's own send path. The handler then drops every row whose getGoods_id matches, walking backwards so removal doesn't skip entries. If no row matches, nothing is removed. The adapter's class comment also needs updating.

The test should tap rows 1 and 2 one after the other, with both requests in flight before either is handled. It should check that the count falls by two, that the former third row is now at index 1, that the toast reads "取消收藏成功!", and that the server's favorite_list returns 10 items.